On the new-trip screen, tapping a row in the place search starts its own coroutine: it marks the row as being picked, fetches the place's details and adds the name to the quick-fill chips. Other screens, such as approval decisions, request withdrawal and the password save, now run their button actions through one shared action path. The place pick should go through that same path. The visible behaviour must not change: the name is added first among the chips, the pick stays marked while the fetch runs, and a failure shows in the alert notice.

Right now the row's click handler in NewTripScreen sets `picking.value` to the row's `placeId`. It then calls `scope.launch` to run `placeDetailJob(r, session, …, error, picking)`, and the callback prepends `it.getString("name")` to `picked`. `picking` and `error` are ordinary `mutableStateOf<String?>` values. This is the last hand-rolled launch of its kind next to actions that have moved onto ScreenActions. In those, case 7 covers approvals, case 3 covers withdrawing a request, and case 0 covers the password save. So this screen is out of step with how the rest of the app dispatches actions.

I'll build `ScreenActions(r, h4.x_2.of(scope), picking, error, session, callback)` and call `.a()`, routing through case 9. As the new panels file describes it, case 9 stores the row's `placeId` in `picking` and then starts a task. That task runs `placeDetailJob` under the same search `session`, passes the result to the callback, sends errors to `error`, and clears `picking` at the end. The work stays identical; only the place it is started from changes. I prefer this to keeping the launch inline and only tidying it, because the shared dispatcher needs `h0.Q_2` state holders and an `X3.c_2` callback. I'd rather match what the other screens already pass than keep a second convention.

That sets the shape of the rest of the change. `picking` and `error` become `h0.q_2.Q(null, h0.M_2.S)` holders. The task casts them to `MutableState<String?>` when it hands them to `placeDetailJob`. Because the holder's value isn't typed as a string here, the notice has to read `error.value as String?` before its `let`. The callback arrives untyped, so it casts `it` to `JSONObject`, takes `"name"`, and returns `L3.m_2.a`. The `placeDetailJob` import leaves this file, `ScreenActions` is imported, and the doc comment should mention case 9.

Tests should pin down a few things. Tapping a result sets `picking` to that row's `placeId` before the fetch. On success the place's name goes to index 0 of the chips. On failure the message appears in the alert `Notice`. In both outcomes `picking` ends up cleared. The detail request should carry the screen's `session` id. I'd also check a second tap while a pick is in flight, since I don't know how case 9 handles an already-set `picking`, and that still needs a look.